The test designer editor never runs the saved test, so users see no pass or fail status for each path. Also, when the editor opens again after signing back in, the existing test content is not shown again. The content should reappear, and the designer should run the test and show a status per path.

In initTestGenerationManager, the TestGenerationManager is built only once, when testManager is null. It is constructed with the fourth argument set to false, which I read as the executeTests switch, so the saved test is never run and no per-path status can be displayed. When testManager already exists, the method does nothing. On a later launch, such as after signing in again, the main content is therefore never rebuilt and the editor probably stays blank or shows stale panels.

I am keeping the single-instance design rather than recreating the manager on each launch. Recreating it would reload the model and lose state. Instead, I am turning executeTests on and adding an else branch that calls loadMainContent to show the existing content again. I still need to check that loadMainContent is safe to call repeatedly and does not stack duplicate components in container. I also need to check how the execution results reach the per-path UI. A test should cover a second launch with a live manager, confirming the content appears once, and should check that path statuses show after execution.